Inbox ads are downloaded and stored per account, but they never show up in the inbox list. Nothing turns the stored ads into rows of the list. Nothing refreshes them when the inbox syncs, either.

After an inbox sync, the stored ads should appear as rows at the positions the ad server gives. They should respect the ad-free state, paid-mail accounts and the per-kind ad settings. Stale ads should be fetched again once the configured inbox-ad timeout has passed. Ad rows must not confuse mail sync, because the server does not know about them.

Today the application component builds `InboxAdDbInserter` from an `SmAdiCommunicator`, an `InboxAdResponseConverter` and `inboxAdDao`. `refreshInboxAds` only clears the stored ads for the account and inserts the new ones. `MailSyncer` is built with the command factory, the DAOs, the text body downloader and the time provider, and it has no hook for ads. So the ads stay in their own table and the mail list never sees them. Nothing triggers a refresh from sync either.

I want the ads placed as ordinary mail rows in the inbox, so the list can render them without a second data source. The placing logic lives in a new `InboxAdMailRows`. It needs `mailDao` and `folderDao`, plus a predicate deciding whether an ad kind may be shown for an account. I build that predicate in the component, because that is where the collaborators meet. The predicate returns false when `AdController.isAdfree()` is true or the account is a paid-mail account. Otherwise it checks `FeatureEnum.GOOGLE_INBOX_AD` for `MessageType.GOOGLE` and `FeatureEnum.CRITEO_INBOX_AD` for `MessageType.CRITEO`. Every other kind falls back to `advertisementConfigBlockInstance.isInboxAdEnabled()`. Keeping this outside `InboxAdMailRows` keeps that class testable with a plain lambda.

`InboxAdDbInserter` gets the rows helper and a timeout supplier that reads `getInboxAdTimeout()` lazily, so a config update takes effect without rebuilding the inserter. It also gets `onInboxSynced`. That method refetches when nothing is stored or any stored ad is at least as old as the timeout, and otherwise re-places the stored ads. Re-placing is needed because a sync changes the mail dates that the ad rows sit between. `MailSyncer` takes a callback, which I wire to `inboxAdDbInserterInstance.onInboxSynced`. The callback avoids a direct dependency from the syncer on the ads package. The inserter and syncer are both lazy, so the lambda resolves on first use and there is no construction cycle.

The risky part is the syncer. It must ignore ad rows when it computes the stored mails, the deletions and the oldest date for `loadMore`. Otherwise it would page from wrong dates or try to match ad uuids against server ids. It should also fire the callback only for the inbox folder. Tests should cover several things:
- ad rows at the expected list positions;
- ads past the end of the list left out;
- no rows when the account is ad-free or a paid-mail account;
- a refetch only once the timeout has passed;
- sync leaving ad rows alone, neither deleting them as missing on the server nor counting them for `loadMore`.